Layout alignments and the node setters for the player UI come from a single grab-bag holder, `LayoutConstants`. It mixes alignment values such as `topStart` and `centerEnd` with node-setter references such as `setMeasurePolicy` and `setModifier`. Other screens already read alignments from `LayoutDefaults`, or in Kotlin from `LayoutValues`, so the same concept has several homes. I want the player screen, progress bar and the other composables to take alignments and node setters from one consistent place each, the same as the rest of the UI. That way readers and future edits don't have to guess which holder is current.

Today the player code builds its layout nodes by hand. For each Box, Column and Row it computes a policy from an alignment, folds the composite key hash into an int, and then calls `Updater.set` with four setters in a fixed order: measure policy, local map, key hash, then, after `applyPending`, the modifier. Every one of those inputs, alignment and setter alike, is read as a static field off `LayoutConstants`: `topStart`, `centerStart`, `center`, `bottomCenter`, `centerEnd`, `start`, `centerVertically`, plus `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`.

The problem is organisational, not behavioural. Other parts of the UI already read alignments such as `START` from `LayoutDefaults`, and the Kotlin screens use a `LayoutValues` object for the same purpose. So one alignment can be spelled three ways depending on which file you open. `LayoutConstants` also puts two unrelated kinds of thing side by side. Alignments are layout vocabulary. The node setters describe how a layout node gets its properties applied, so they logically belong with `NodeSetter` itself.

I'll point the alignments at `LayoutDefaults` using its upper-case names, `TOP_START`, `CENTER_START`, `CENTER`, `BOTTOM_CENTER`, `CENTER_END`, `START` and `CENTER_VERTICALLY`. The setters become constants on `NodeSetter`: `MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER`. One alternative is to keep `LayoutConstants` and turn it into a façade that forwards to the new homes. That would leave the duplication in place and keep the ambiguity I want gone. Another is to push alignments onto `NodeSetter` as well, but that repeats the grab-bag under a new name. Splitting by concept matches where `LayoutDefaults.START` already lives.

This must be a pure rename. The setter call order stays exactly as it is, and so do the XOR folding of the hash and the policy arguments. The `layoutState.rootSetter`, `contextSetter` and `policySetter` calls in the progress bar don't go through `LayoutConstants`, so they stay untouched. Each new constant must carry the same value or instance as the old field. If `TOP_START` were accidentally a different alignment, or `LOCALS` wired to the modifier slot, the UI would still compile but render or recompose incorrectly. I need to check that `LayoutDefaults` actually exposes `TOP_START`, `CENTER_START`, `CENTER`, `BOTTOM_CENTER`, `CENTER_END` and `CENTER_VERTICALLY`, and add any that are missing. The same goes for the four `NodeSetter` constants.

The rename has to sweep the whole codebase, not just this file. The poster card lambda and the various `ComposeUiUtils` layouts use the same setters and alignments. The Kotlin screens, `DetailsBackdrop` and `LiveTvScreen`, switch from `LayoutValues` to `LayoutDefaults` too, including `TOP`. Once no references remain, `LayoutConstants` and probably `LayoutValues` can be removed, and the compiler will flag any stragglers. Places already calling `Updater.setKeyHash` directly can stay as they are.

For testing, the useful guard is a screenshot or semantics test of the player screen. It should check that the controls overlay sits at the bottom centre, the side panel at centre-end, and the progress bar track at centre-start. It should also check that the bar's height still changes between 4 and 6 with focus. A small unit test asserting that each `LayoutDefaults` constant equals the matching Compose alignment would also catch a mis-mapped constant cheaply.